Form rows that carry a file input break the XML they produce when the label, name or current value contains characters like '&' or '<'. A file name such as "x<y.txt" yields a malformed row that cannot be parsed. Each of these texts should survive as well-formed XML and read back unchanged.

XMLFormFileRow.toString builds its row by concatenating strings and drops label, name and value straight into the label, name and value elements. Any '&' or '<' in them goes out raw, so a parser rejects the document. The enum row already passes its option labels through HtmlUtils.htmlClean, so that is the escaping helper to use here instead of writing a new one. Wrapping the three text fields in htmlClean matches what I'm doing in the checkbox and enum rows at the same time. These values all land in element content, not attributes, so the quote substitution the enum row's value attribute needs doesn't apply. Size is numeric and needs nothing.

One thing still needs a look: how htmlClean handles a null value, because a file row may have no preset file name. A test should build a file row whose value is "x<y.txt" and label "a & b", parse its toString output with SAXBuilder, and check that the value element's text comes back exactly as "x<y.txt". That proves the escaping round-trips and doesn't double-encode.